Guide alerts match programmes by a keyword in their titles, but the code and data model still call that value a channel id. That misleads anyone reading or extending the alert logic, and it invites bugs such as treating the value as a channel. The value should be named and documented as the keyword it really is. Alerts that users have already saved must keep loading unchanged, and adding an alert must still replace any earlier alert that has the same keyword.

When a new alert is added to AppSettings.epgAlerts, the state updater takes the receiver as a string that it names channelId. It drops every existing EpgAlert whose channelId equals that string under MV0.i, then appends a new EpgAlert built from the string and the EpgAlertAction held in extra. Yet GuideJobs passes alert.channelId to epg.programmesMatching, and the GuideJobTest reads it as a keyword and checks that task titles contain it. So the field already holds a title keyword; only the name is wrong. I want to rename the data class property to keyword and keep its id in step with it. A rename alone would change the serialized field name and break persisted settings, so I put @SerialName("channelId") on the property. That keeps the stored form as it is, and it is better than migrating stored data.

In this updater I rename the local, update both comments, compare on .keyword in the filter, and pass keyword to the EpgAlert constructor. The replace-by-equal-key behaviour and the position in the long settings constructor call stay the same. Every other reader of .channelId has to move too, GuideJobs and the test among them, and any Java callers still need a look because they use the field directly through @JvmField. A test should confirm that adding an alert with an existing keyword leaves only one entry. It should also confirm that settings serialized with channelId still deserialize into keyword.